CryptoBinary.toString strips the leading sign byte from the two's-complement encoding by hand, allocating a new array and copying into it. The output is correct, but the code is wordier than it needs to be. It should read as a plain cleanup that gives the same base64 text as before.

Today toString takes toByteArray(). When the first byte is zero and the array has more than one byte, it builds a new array one byte shorter, copies everything after index 0 into it with System.arraycopy, and base64-encodes the result. That leading zero is only the sign byte that BigInteger adds to positive values whose top bit is set. CryptoBinary is unsigned big-endian, so the byte has to go. The logic is fine. It just takes three lines where one would do.

I'll replace the manual copy with Arrays.copyOfRange(bytes, 1, bytes.length) and add the java.util.Arrays import. I'm keeping the bytes.length > 1 guard so that zero still encodes as a single zero byte and never as an empty string. Single-byte values and values with no sign byte keep going straight to Base64.encode. A test should check the value zero, a value whose top bit is set (a sign byte gets stripped), and a value without one, and confirm the base64 output is unchanged in each case.